The research old-user loading screen no longer compiles, because `LoadingParameter` now names its fields differently from what this screen uses. The screen should go back to building. It should still show the status text in brackets in its title and cycle the three loading images as it does today.

Right now `buildLoadingContent` builds a `LoadingParameter` with `textValue` and `cards`. The title is made by reading `loadingParameter.textValue`, wrapping it in brackets, and placing it inside "正在根据你的…目标 进行功能推荐...". The data class has probably been renamed so its fields are now `text` and `icon`. That would leave both the construction site and the title read broken. Other code in the project is being moved to new names at the same time, for example property assignment on `AppState`, so this looks like the same kind of cleanup. The fix is to rename the usages here and leave the data class alone.

The three drawable ids passed as the list stay the same. So does `AppState.statusText` as the text source. The bracket lookup also stays the same: the fixed prefix has no bracket, so the start and end indices of the placeholder are unchanged. The comment by that lookup still says "textValue". It should probably be updated to say `text`. A test, or a quick look at the screen, should confirm that the bracketed status text is highlighted at the right span and that three images are still passed.